String helpers are split across two utility classes, and the account configuration screen still uses the older one for its empty-login checks. The helpers should live in one place so screens share a single definition of "empty" and the older class can go. The account setup screen must behave as it does now: it creates server credentials only when a login is entered.

Right now the save path in AccountConfigurationActivity calls StringUtils.isEmpty on incomingLoginEditText.getText() and outgoingLoginEditText.getText(). It builds a Credentials object and calls setAuthenticator only when the login is non-empty, so a password typed without a login is dropped. The only reason to touch this file is that the emptiness check is moving into MailUtils, which already holds helpers such as fillTemplate. I am swapping the import and both call sites. I am not adding local checks or a wrapper, because one shared helper is the point.

MailUtils.isEmpty has to accept what getText() returns, a CharSequence, and it must treat empty, null and whitespace-only input exactly as StringUtils.isEmpty did. I still need to check that against the old implementation, because a whitespace-only login deciding differently would quietly change whether an authenticator gets set. ContactEditorActivity needs the same swap. Callers of fillTemplate, such as the export keypair screen, may need a toString() if its return type changes. Any other StringUtils users have to move before that class is removed. A test should pin that an empty login leaves the server without an authenticator, and that a non-empty login yields credentials carrying both the login and the password.